The put, remove-state and remove-namespace operations in the data store accessor each contain their own copy of the same guard. Each fetches the data store client and throws an IOException saying "Data store is not connected" when the connection attempt left no client. The three copies are identical and easy to let drift apart. Any new IOException-reporting operation would have to paste the check again. I want that "connected or fail" rule stated once and shared by these operations. Callers should see exactly the same behaviour: the same exception and the same message.

Today putValue, the method that removes DataStoreKeys.PACKAGE_STATE_KEY, and removeNamespace all start the same way. Each sets up a CountDownLatch and an AtomicReference for the error message. Each then calls getDataStoreClient(), checks the result for null, throws IOException("Data store is not connected") if it is null, and finally calls put, remove or removeNamespace on the "Packages" region with a result callback. getDataStoreClient() returns mDataStoreClient after waiting on the connect latch through PackageManagerUtils.handleLatch. A failed connection therefore shows up as a null client, and these callers turn that into an IOException. The only problem is the duplication: three identical blocks that encode one policy.

I plan to add a private helper next to getDataStoreClient(), called getConnectedDataStoreClient() and declared to throw IOException. It fetches the client, throws the same IOException with the same message when the client is null, and returns it otherwise. The three operations then call the region method directly on its result, and the local variable goes away. I am keeping getDataStoreClient() unchanged rather than making it throw. Its contract of returning null on failure probably suits other callers that report errors through callbacks instead of exceptions, and I would have to check those callers before touching it. A separate wrapper leaves them alone.

Ordering matters here. In each operation the latch and error holder are still created before the client is fetched, as they are now. If the connection fails, the exception is thrown before any callback is registered and before any await, so nothing ends up waiting on a latch that never counts down. That matches the current flow. The explanatory comment in putValue about a failed connection leaving no client moves into the helper's Javadoc so the reason stays next to the check. No other parts of this class need to change for this, and the public signatures and thrown types stay the same.

Tests should cover each of the three operations with the client null after connecting. Each should throw an IOException whose message is exactly "Data store is not connected" and should never reach the client. With a connected client, each should still call put, remove or removeNamespace on "Packages" with the expected namespace and key, and should still wait for and report the callback's outcome as before.